The coupon service interface no longer matches how coupons are used. Available coupons should be looked up by product type, not by product ID. Coupon use and reservation release should be keyed by coupon name, then username, then order number. This keeps callers and implementations consistent.

Today CouponService declares listAvailableCoupons(username, productId, orderAmount), but coupon applicability probably depends on the kind of product rather than a specific item. useCoupon takes (username, couponName, orderId) and releaseCouponReservation takes (username, couponName, allowedOrderId). Those orders are inconsistent with the order number the rest of the coupon flow likely uses. I am changing the contract: listAvailableCoupons takes productType, and both useCoupon and releaseCouponReservation take (couponName, username, orderNo). The javadoc changes to match. I am renaming the parameters and not adding overloads, so there is one clear entry point and no ambiguous pair of String-only signatures.

The risk is the reordering. All parameters are Strings, so any caller or implementation still passing username first will compile and silently swap values. I need to check every implementation and call site of useCoupon and releaseCouponReservation, plus any caller still passing a product ID. Tests should pin down that a coupon is marked used against the right user and order number, and that a reservation is released only for the matching order number.